The custom dialog screen mixes two sets of Compose runtime references. Composer and ScopeUpdateScope resolve from androidx.compose.runtime, but the composable-lambda helper, the trace helpers and the recompose-scope helper come from short packages that no longer line up with them. The dialog's surface colour is also still read through the old Color.Companion accessor, while the other screens use a shared one. All of these should resolve consistently, without changing what the dialog renders.

Right now the dialog body is built with ComposableLambdaKt.composableLambda under key -836704247 and wrapped in a SurfaceKt.a call that fills the window. Trace begin and end go through ComposerKt. ComposableLambdaKt comes from g1, and ComposerKt and RecomposeScopeImplKt come from y0. Composer and ScopeUpdateScope, right beside them, already come from androidx.compose.runtime. Having two homes for one runtime means calls can go to helpers that do not match the Composer instance being passed in. Most likely the project will stop building once those short packages go. I'll point the three imports at androidx.compose.runtime, with ComposableLambdaKt under its internal subpackage, so every runtime symbol in this file has one source.

The surface colour comes from Color.Companion.i(). The dialog, search, toolbar, PDF viewer and box-view files are all moving their Color.Companion reads to the r1.j0_2.b accessor. I'll do the same here and keep the method letter as i. The other files use k, and that colour may differ. Changing the letter would quietly repaint the dialog. What i and k actually return is unclear from the names, so it needs a look against the colour definitions rather than a guess.

Nothing else in the call should move: the modifier, the 1573254 and 58 flag arguments, the lambda key and the DialogBodyContent captures. A test should check that the dialog still shows its title, message and both buttons. The surface colour should stay the same as before, and trace start and end should still pair up when tracing is on.